On the vitamin test screen, the time picked for a test is sent to the service without its AM/PM, so an afternoon or evening test is recorded as the same hour in the morning. For example, 1:05 PM arrives as 01:05, and 12:07 AM arrives as 12:07, which reads as just after noon. The stored time should be the real time of day. It should reach the service as a zero-padded 24-hour value, such as 13:05 or 00:07. The field on screen should still show the familiar 12-hour time with AM or PM. The other lab-report screens have the same fault and should behave the same way.

Both time-picker callbacks in this class, in onTimeSet, work out ampm from hourOfDay and then fold hourOfDay onto a 12-hour clock in place. They build selected_hour from that folded value and store selected_hour plus the padded minute in selectedTime. The date is later joined to that as "MM/dd/yyyy" plus selectedTime and sent to the service, and nothing records the AM/PM marker. So the morning and evening halves of the day collapse onto each other, and midnight is sent as 12. The edttestTime text is correct, but it is only for display.

I don't want to change the display logic, which relies on the folded hourOfDay. So I'll rebuild the 24-hour hour from what is already in scope: the folded hour mod 12, plus 12 when ampm is "PM", formatted with %02d. Checking the bounds, a raw 0 folds to 12, gives 0 and is AM, so the result is "00". A raw 12 stays 12, gives 0 and is PM, so the result is "12". A raw 13 folds to 1, so the result is "13". A raw 23 gives "23", and hours 1 to 11 pass through unchanged. Keeping the original hour in a separate variable would work too. Still, the same expression can go into every base class without touching their differing fold code, and the pattern repeats across the liver, pregnancy, thyroid, glucose, bone and other-report screens. After this, selected_hour is left unused.

The fallback of "00:00" when nothing was picked already means midnight in 24-hour terms, so it stays as it is. I also need to fix the comments: the selectedTime field doc and the format note on the submit path should say "HH:mm", not "hh:mm", and the worked example in the callback should give "13:05", not "01:05". It still needs a look whether the service and any screen that reads these values back expect HH or hh. The service probably misread PM times until now, so it likely wants 24-hour input, but I'll confirm.

A test should drive both callbacks with hourOfDay values of 0, 11, 12, 13 and 23 and a few minutes, including single-digit ones. It should assert that selectedTime comes out as "00:mm", "11:mm", "12:mm", "13:mm" and "23:mm", and that the edttestTime text keeps its current 12-hour form with AM or PM. It should also check the submitted date string for a PM time.